The view-binding classes for our activities, starting with the course list screen, fetch and type their views through helpers with single-letter names such as `Utils.b`, right beside calls to `Utils.findRequiredView`. That makes the binding code hard to read and review. Each lookup should say plainly that the view is required and of a given type. Binding behaviour must stay exactly as it is.

In CourseListActivity_ViewBinding, four fields are bound with `Utils.b`: imageBarBack, textBarTitle, recyclerView and layoutFilter. Each call passes the source view, an id, a "field '…'" description and the expected class. viewGb and the click target already use `Utils.findRequiredView`, so one constructor mixes a readable name with an unclear one. The arguments suggest `Utils.b` is the "find required view and cast to type" helper, so I will call it `Utils.findRequiredViewAsType` with the same arguments in the same order. I am only changing names, not adding wrappers or changing the lookup logic. I still need to check that `Utils` really exposes that method with this signature.

The same cleanup applies across the other binding classes: OrderList, PayOrderDetail, ExpressMessage, Calendar and OrderDetail. In those, `Utils.a` on an already-found view becomes `Utils.castView`. The raw numeric ids such as 2131296662 stay as they are, because they are outside this task. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing a required id still fails when binding, with the "field '…'" description in the error message.